The text box's word wrapping and sizing misbehave. The first word of a line is measured with a stray leading space, so it can wrap early. When the box is not vertically expandable, the check for room for another line ignores the box's own vertical position, so boxes placed lower on screen cut text off too soon. Fixed-height boxes also get their height overwritten. On top of that, every line drawn triggers a full re-layout. Wrapping should be correct wherever the box sits, fixed heights should be respected, and drawing shouldn't redo layout needlessly.

In the layout loop, the width test measures current_line + " " + current_word even when current_line is empty, which adds a space's width to the first word. A word that would just fit then gets pushed to a new line, or ellipsized. I'll measure only current_word when the line is empty. Both "room for another line" checks compare current_y plus two font sizes and line_spacing against the limit. current_y is an absolute coordinate that starts from y, and the final height formula subtracts y, so these checks have to use current_y - y as well. Otherwise the available space shrinks as y grows. At the end of update, height is always recomputed. That is right for y_expandable boxes but clobbers the height set on a fixed box, so I'll only assign it when y_expandable is true and adjust the comment to match.

In the draw path, the code sets width from this_line.getWidth() and calls update(g2) after every line, which reruns the whole layout each frame. I'll compare first and only assign and re-layout when the width actually changes. That avoids the repeated work and also avoids a loop in which re-layout keeps resizing. Tests should check that a word exactly the box's inner width fits on an empty line, that a fixed box at y=0 and one at a large y wrap and ellipsize the same way, that a fixed box keeps its height, and that an expandable box still gets the documented height of 31 for the example in the comment.